The presenter factories, DepositListPresenterFactory among them, are typed against `h.b.b` for the factory interface and `j.a.a` for each dependency provider. These names are opaque. They say nothing about what the types are. The code is hard to read, and it is hard to connect these classes to the dependency-injection setup they are meant to plug into. The factories should be declared in terms of the standard Dagger factory contract and the standard injection provider type. Anyone reading or wiring them would then see immediately what they implement and what they accept. Construction order and behaviour must stay exactly as they are.

DepositListPresenterFactory implements `h.b.b<DepositListPresenter>` and keeps four `j.a.a<...>` fields, one each for the view, the deposits snapshot use case, the total balance use case and the customer id use case. The constructor and the static `create` take them in the order view, snapshot, total balance, customer id. That order differs from the field declaration order, and the class comment calls this out. What these types mean is unclear from the names alone. By their usage they play the roles of a factory interface and a provider interface. The other presenter factories I am touching (HomePresenterFactory, FineScreenPresenterFactory, TransactionPresenterFactory, AdvertisePresenterFactory, RegSuccessPresenterFactory, RegFailedPresenterFactory) have the same shape, so I am treating this as one consistent retyping across them.

I plan to implement `dagger.internal.Factory<DepositListPresenter>` and to type every field and parameter as `javax.inject.Provider<...>`. In this file I add imports for `dagger.internal.Factory` and `javax.inject.Provider`. Some of the sibling files use fully qualified names inline instead, and either form is fine. I could keep the old types and put an adapter in front of them, but that adds a layer and still leaves the unreadable names in the signatures. Changing the declared types directly is simpler and makes the classes match what callers probably expect.

I am deliberately leaving the parameter order, the field names and the body of `create` alone. The field names look mismatched against their types: `routerProvider` holds a DepositListView, and `customerBlockStatusUseCaseProvider` holds a CustomerIdUseCase. Renaming them is out of scope here, and `get()` presumably depends on the current assignments. One thing I still need to check is the `get()` override in each class. It must continue to compile now that the interface method comes from `Factory`, which inherits `get()` from `Provider`. I also need to confirm that every caller of `create` or the constructor now passes `javax.inject.Provider` instances. Any component or module that still builds the old provider types will fail to compile and has to be updated at the same time, including the files not listed here.

For tests, a unit test should build DepositListPresenterFactory through `create` with four stub providers. It should assert that `get()` returns a presenter wired with the view, snapshot, total balance and customer id values in that argument order, so that a reorder would be caught. Beyond that, a full compile of the injection graph is the real check.